The composer's insertion-mode flag is exposed as the opaque property `S`. Every layout emission site in ComposeLambda, FormContentLambda and other files branches on it: once to choose between creating and reusing a node, and again to decide whether to re-apply the composite key hash. With a one-letter name, readers can't tell what these branches mean. Give the flag a name that states it is true while the composer is inserting, and make every call site read that way.

Each layout node emission in ComposeLambda follows the same shape. It calls `composer.startNode()` and then checks `composer.S`. If the flag is set it calls `createNode(factory)`, otherwise `useNode()`. It then applies the measure policy and composition locals through `U.w_2.A`. Next, it calls `s2.r_2.o` with the hash when `composer.S` is set or when `rememberedValue()` differs from `hashCode`. Read this way, `S` is the "currently inserting" state: true when a new node is being built and false when an existing one is being reused. The code gives no sign of that meaning, and the explanatory comment is forced to speak of `composer.S` as well.

I'm renaming the property to `inserting` and leaving the logic alone. A comment at each site, or a local alias, would scatter the explanation and could drift out of date. Changing the name where the composer declares it fixes every reader at once. The comments next to the first block should then refer to `composer.inserting`, so they stay accurate.

Every reference has to change together, or the build breaks. That covers both blocks in ComposeLambda, both the outer and header emissions in FormContentLambda, and probably the other emission sites elsewhere. I'll search the whole project for remaining `.S` accesses on the composer. No new behavior comes in, so the existing composition tests are the check. A first composition should still create nodes and set the hash, and recomposition with an unchanged hash should still reuse nodes and skip `s2.r_2.o`.